Deleting one of your own posts from the other-user dynamic screen can remove the wrong row. The list position is taken when the confirm dialog opens, but the list can change before the server confirms the delete. After a successful delete, the row that disappears should be the post that was actually deleted. If that post is already gone, nothing else should be removed.

Right now onDeleteClick looks up the row with adapter.indexOfBean(bean) and keeps it in a final pos. That value is captured when the dialog opens, and once the user is logged in, only -1 stops the dialog. Both delete-success handlers then call adapter.remove(pos) blindly. The request is asynchronous, and other things can reorder or shrink the list while it is in flight: a refresh, another 4117 event, or a second delete. In any of those cases pos points at a different post or is out of range. The fix is to look the post up again by bean.dynamicId at success time, through the adapter's indexOfDynamic, and remove only when that returns something other than -1. I prefer this to re-running indexOfBean, because the post is identified by its id and a reloaded list probably holds different bean objects. The captured pos stays as the gate for showing the dialog. The empty-view handling and the 4117 post continue to run after the removal.

Both success handlers need the same change, and the comment on pos should stop saying the position is reused. The sibling screens have the same pattern and get the same treatment. A test should start a delete, insert or remove rows before the success callback fires, and then check that only the matching dynamicId disappears. It should also check that a post already gone leaves the list untouched.